In the result handling of the InBody dial guest screen, the incoming `data` intent is copied into a local alias, `resultIntent`. The rest of the block then reads every measurement and tags the UID through that alias. The alias adds nothing, since it is the same object under a second name. It makes the block harder to read, because someone reading it can wonder whether a separate intent is being built or returned. I want this block to work directly on the intent it receives, with the same behaviour as now: the same extras read, the same UID attached, the same offline JSON and log output.

The handler plays the finish sound and then assigns `data` to a local `Intent resultIntent`. It puts the "UID" extra on it, using `mMemberUID` when that is non-null and otherwise `NemoPreferManager.getMyUID(this)`. It then reads height, weight, pbf, smm, level and Etc from it into `inputForOffline`, logs several of those values through `CommonFc.log`, and for guests also reads AGE and SEX into the "Age" and "Gender" keys. `resultIntent` is never reassigned or copied, so every call on it is really a call on `data`. The `putExtra` mutates the caller-supplied intent either way. The alias name suggests otherwise, which is the whole problem.

The fix is to drop the alias and use `data` at each place. I could instead build a fresh `Intent` and copy extras into it, but that would change behaviour. The UID would no longer land on `data`, and anything later in the method that relies on `data` carrying "UID" would break. Renaming the parameter is another option, but it would touch the method signature for no gain. Using `data` directly keeps identical semantics.

Edge cases stay exactly as they are. If `data` is null, the current code already throws on the `putExtra` call, and it still will. I'm not adding a null guard, because that would be a behaviour change beyond this cleanup. Whether the activity-result path can actually deliver a null intent still needs a look separately. The remaining uses are the key strings ("height", "weight", "pbf", "smm", "level", "Etc", "AGE", "SEX"), the `JSONException` handling and the `isGuest` branch, and each needs the identifier swapped with nothing else changed. I also need to check the rest of this method past the guest branch for any further reference to `resultIntent`, such as a `setResult` or a later read. Otherwise the file won't compile once the declaration is gone.

Since this is a pure refactor, a test should pin down that after the handler runs, `data` carries "UID" equal to the member UID when one is set and to the stored user UID when it isn't. It should also confirm that the offline JSON holds InutHT, InutWT, InutPBF, InutSMM, InutLevel and Etc matching the intent's extras, with Type "H20B". For a guest, the JSON should also contain Age and Gender taken from AGE and SEX.